The cropping state has two fields named undoHistory and redoHistory that actually hold the detected vertical and horizontal document lines, not any edit history. The names mislead anyone reading or extending the cropping screen. They should be renamed to say what they really contain.

In CroppingState, undoHistory and redoHistory are MutableStateFlows that start as empty lists. They have nothing to do with undo or redo. In processPage, undoHistory is set to keypointDetectionResult.verticalLinesNormalized and redoHistory to horizontalLinesNormalized. In drawCroppingScreen the two are joined into one list that drives an effect, and the comment and the historyEffect name there repeat the wrong idea. Someone adding real undo support could easily trip over these names. So I'm renaming them to verticalLines and horizontalLines, keeping the same order and the same empty-list start values.

This is a pure rename. The flow types and the Z_2.c initialisers stay as they are, and nothing changes at runtime. Every caller has to move with it. That means both assignment sites in processPage and the collection in drawCroppingScreen, where I'll also rename historyEffect to linesEffect and rewrite the comment. I still need to search for other uses. A test only needs to check that detection results land in the matching flow: vertical in verticalLines, horizontal in horizontalLines.